The test helper that brings the app into a bound state still taps an entry labelled "关系" under 我的. That menu entry is now labelled "绑定关系" in the app, so the helper no longer finds it. Every test built on a bound pair breaks at setup until the helper uses the current label.

`AppStart.launchBound` logs `me` in with a password and waits for "我的" to appear. It opens that tab, then calls `activity.click("关系")` before generating a binding code for the partner to claim over HTTP. The entry it needs is now labelled "绑定关系". Since `click` appears to work by visible text, the helper probably stops at that step or at `generateBindingCode`, and every caller that depends on a bound mirror fails during setup.

The fix is to click "绑定关系" and update the KDoc so its path reads 我的 → 绑定关系. Nothing else in the flow changes. I also want to check whether `click` matches exact text or substrings. If it matches substrings, the old "关系" would still have hit "绑定关系", so I should make sure the new label doesn't collide with other text on the 我的 screen. Other helpers and tests probably still use "关系" as well, and I should search for those. The existing bound-pair tests passing again is enough to confirm the fix.